The nearest-metro screen's code is hard to read because its local names are misleading or meaningless. For example, `nameAndLatLog` is misspelled, `nsddv` and `nd` say nothing, `nearestDist` holds a station name rather than a distance, and `x` names both an Intent and a count. Other names carry a stray suffix (`metroNamet`, `distancet`, `adapter1`) or are placeholders (`dummyTopFive`, `temp`). Please give these locals and parameters names that say what they hold, and keep the doc comments in step. The screen must behave exactly as it does now.

Here is what the code does now. The loop over stations splits each "name,lat,lng" entry into an array called `nameAndLatLog`, which is a misspelling of lat/long. `showNearestMetros` takes `top5[0]`, which is the nearest station as a "name,km" string, and splits it into `nsddv`. It stores the first field in `nearestDist` and the parsed number in `nd`, then compares `nd` with `maxDistance`. So a variable named for a distance holds a name, and the real distance has a two-letter name. The code builds the list adapter as `adapter1`, though no second adapter appears near it. The click handler builds an Intent called `x`.

Inside `topEntries`, `x` means the number of entries to return. The working array is `dummyTopFive`, even though nothing there is a dummy and the length need not be five. The adapter's row code uses `metroNamet`, `distancet` and a loop variable `temp` that walks `metroLineNames`.

None of this is a logic fault. The cost is that a reader has to decode every name, and `nearestDist` points them the wrong way. The fix is to rename only. The new names are `nameAndLatLong`, then `nearestNameAndDistance` with `nearestName` and `nearestDistance`, then `adapter` and `intent`, then `count` and `entries` in `topEntries`, and finally `metroName`, `distance` and `lineEntry` in the adapter. I considered changing this code more broadly, for instance parsing "name,km" into a small value type instead of passing comma-joined strings. That would change the shapes `MetroListAdapter` and `topEntries` exchange, and it deserves its own review. So every type, split and string format stays as it is.

Some text outside the code has to follow the renames. The comment next to the `maxDistance` check talks about the distance "like nd", so it should name `nearestDistance` instead. The Javadoc on `topEntries` describes the array length and the null tail in terms of `x`, so it should say `count`. `topEntries` is public static, but renaming a parameter does not affect callers. Keeping the method name also means nothing outside needs to change.

The main risk is a rename that misses a use. `metroNamet` is declared near the top of the adapter's row method and used again much further down, where the name is cut at "METRO" and set on the TextView. I need to rename every use in that method, and I should check the code between those spots for any others. `nearestName` is assigned, and it is probably not used later in the method, but I should look before assuming it could be dropped. I am keeping it so the rename stays a pure rename. I also have to keep string literals exactly as they are: the Intent extras "Name" and "fromShowJourneyPlanner", the "METRO" split and the " Km" suffix. Those literals are behaviour, not names.

The code also has some questionable statements whose results go unused, such as the `trim()` calls on `m_latitude`, `m_longitude` and the cut metro name. This pass does not change them, because mixing a behaviour change into a rename would hide it. They deserve a separate look.

A test should pin the unchanged behaviour. Given a map of fewer entries than `count`, `topEntries` returns an array of length `count`, with "name,km" strings first in iteration order and null in the remaining slots. Given more entries, it stops at `count`. A compile-and-run check of the list screen should show the same warning when the nearest station is farther than `maxDistance`. Otherwise it should show the same rows, and tapping a row should open `MetroInfoNext` with the trimmed name.